Several blocks keep acting after they are gone or reach beyond their own space. If a frost boss spawner is broken mid-countdown, its "Malphas Awakening..." bar stays on players' screens and that spot cannot start a fresh countdown. Two pedestals placed side by side interfere: one pedestal can take or drop the item floating over its neighbour. A pedestal's stored item is also lost when the world saves and reloads. Each block should affect only its own state and space, end cleanly when removed, and keep its contents. Tests in the blocks test suite should hold all of this.

Today the frost boss spawner tracks its countdown by position, in ACTIVE_BOSS_BARS and COUNTDOWN_TICKS. Nothing clears those entries when the block is replaced. The bar keeps its players, and the stale entry probably blocks a new countdown at the same spot. The fix belongs in the block's replacement hook. It should remove and clear the bar only when the block itself changes, not on a mere state change, and then drop the tick counter. My test starts a countdown and ticks 10. It grabs the bar by title, sets the position to air, and asserts the bar has no players left. Then it re-places the spawner and uses it again. It asserts the main hand is now empty, which probably means the second use was accepted and took the remaining fragment. Finally it ticks 200 and expects exactly one MalphasEntity. That proves the position can count down again from scratch.

The pedestal searches for its display item with a box around its block expanded by 1.0. Any resting item within a block counts, including the one floating over a neighbouring pedestal. Breaking one pedestal searches the same wide box too, so it releases the neighbour's display. Both searches should use just the block space above the pedestal, pos.method_10084(). I could mark display entities or track them per block entity instead, but the existing filter already assumes "non-moving item in the area". Narrowing the area is the smallest change that keeps that logic. The comments need updating to match.

The pedestal test puts pedestals at x=0 and x=1 and shows a diamond on the x=1 one. Using the empty x=0 pedestal must return field_5811, not claim the neighbour's item. Breaking x=0 must leave that diamond not removed and still without gravity. The narrowed box of x=0 covers x from 0 to 1 only. The neighbour's item, centred over x=1, should fall outside it, but I want the test to confirm that rather than assume it.

PedestalBlockEntity has an inventory, but it never writes it to NBT or reads it back. I'll override the write and read methods to save and restore the inventory alongside the super call. The test writes an entity holding three diamonds to a compound and loads it into a fresh entity. It checks the loaded stack prints "3 diamond", which pins both the count and the item.

The ritual pedestal has the same lifetime problem. Its ticking loop should probably stop a ritual once the block at its position is no longer a RitualPedestalBlock. I'm not writing a test for that here, and it still needs a look.